The "best way for you" guide screen picks its description text through raw numeric resource IDs, one per selected level. These literals are unreadable, tie the code to one particular build of the generated resource table, and break silently if the string resources are reordered or regenerated. Each level should reference its string resource by name instead.

Right now `XGuideBestWayForYouActivity` switches on `selectedLevel.ordinal()` and sets `textResId` to a hard-coded integer for each of the seven cases, 0 through 6, with any other value throwing `NoWhenBranchMatchedException`. Those integers only mean anything against one generated R table. Any change to the string resources can move them, and the app would then show the wrong text or crash. I want named references, `R.string.x_guide_best_way_for_you_*`, which are fully qualified through the `priritix.zero.fastingtracker.weightloss` package.

The mapping is deliberately not in numeric order. Ordinal 1 maps to the last ID, ordinal 4 to the second, and so on. Each case must keep pointing at the same string it points to today. So I'm translating each literal to its matching resource name one at a time, not renaming in sequence. The string resources with these names probably need to exist or be declared in the values XML, and that still needs a look. The default branch stays as it is. A test should pin each of the seven levels to its exact string.